PzuClaimNumberValidator's validateClaimNumber does not clearly handle inputs too short to hold the "PL" prefix, such as an empty string or a lone "P". These should simply be reported as invalid claim numbers rather than misbehaving, and the tests should cover that.

The test feeds a list of malformed claim numbers to validateClaimNumber and asserts each is rejected. These include a missing prefix, wrong prefixes such as "PPL" and "L", letters in the digit part, wrong lengths, and well-formed strings with impossible dates. Nothing yet covers strings shorter than the two-character prefix. If the validator reads the prefix by taking a fixed substring or checking characters at fixed positions before checking the length, an empty string or "P" could throw instead of returning false. That path needs a look in the validator.

I want the validator to answer false for any input too short to hold the prefix, probably by checking the length before touching the prefix or by using a check that is harmless on short strings. The test should pin down that "" and "P" both return false without an exception. I add them to the existing invalid list with a comment noting they are too short for the prefix. A null input is a separate question that I leave out of these cases.